The view-binding classes keep clickable views in fields whose names are only numbers, such as view2131296365 in MyCollection_ViewBinding. It is hard to tell which view each field refers to. Rename them after the view they hold so the binding code can be read and maintained.

MyCollection_ViewBinding keeps one clickable view in a field named view2131296365. The constructor finds R.id.btnBack, casts it into target.btnBack, stores it in that field, and attaches a DebouncingOnClickListener. unbind() later uses the field to clear the listener and then nulls it. The number gives no hint that the field is the back button. A reader has to follow the assignment back to R.id.btnBack to learn this. I am renaming the field to btnBackView so it matches the bound field btnBack with a View suffix. The suffix keeps it apart from target.btnBack.

This is a pure rename. The assignment and the two uses in unbind() have to change together, and behaviour stays the same. CameraActivity_ViewBinding has the same pattern for backimg, switchFlash, takePicture and switchCamera, so I am renaming those fields the same way. A compile check is enough. A test that binds, clicks btnBack and then unbinds would also confirm the listener is still cleared.